Composable content in this file and in the classes around it is held and cast as our own `ComposableWrapper` type. Compose's `rememberComposableLambda` hands back a `ComposableLambda`, and rendering helpers such as `ComposeBindings.render` and `ComposeIconsUtil.BlockFillScreen` work with that runtime type too. Having two names for the same thing makes the code harder to follow and means each cast has to line up with whatever value is actually stored. The goal is for the screen-content lambda holder to type its stored content as the Compose runtime's own composable lambda type everywhere, consistent with the rest of the app.

`ScreenContentLambda3` holds two untyped fields, `first` and `second`, and switches on `id` to decide which of nine composable bodies to run. The constructor used for case 4 accepts a `ComposableWrapper` as content, puts it in `second`, and puts the `ContentSpec` in `first`. In several branches `second` is later cast back to `ComposableWrapper`: the box wrapped with the position-storing semantics modifier, the branch that hands it to `ComposeBindings.render` together with a `ThemeHolder` style, the branch that builds the screen content template alongside a `ContentSpec`, and the clickable box branch. Each of those casts assumes a particular type is sitting in that slot.

The underlying need is that the values in these slots are produced by `ComposableLambdaKt.rememberComposableLambda`, and the callers in `Maps`, `KeyedContentHost` and `ComposeIconsUtil` now declare those results as `androidx.compose.runtime.internal.ComposableLambda`. If this class keeps taking and casting to `ComposableWrapper`, the types no longer match at the point of construction or cast. I am switching the constructor parameter and all four casts to `ComposableLambda` and importing it. A wrapper interface would add a second name for the same concept, and leaving some casts on the old type would make this class inconsistent with its neighbours, so I am not taking either route. I am leaving the field types as they are: `first` and `second` remain generic, so only the casts at the points of use change.

The same replacement has to be made in the sibling holders. `DeferredWidgetCall`, `GameScreenLambda`, `ContainerContent` and `WidgetRenderLambda` each store the content as a field, `ActionsLambda` reads `GameUtilsKt.rowContent`, and `PlayScreenContent` casts its `third` slot. `ComposeBindings.render` and `GameUtilsKt.rowContent` probably need their declared types changed as well, and I still need to check that they agree. Nothing in the branch logic, the `shouldExecute` checks, the group keys or the field ordering changes.

To test it, I would build each id path, especially case 4 through the constructor, with a lambda from `rememberComposableLambda` and confirm that no `ClassCastException` occurs during composition. The themed render branch should still draw content with the style taken from `first`, and the clickable and semantics boxes should still contain the child content.